The main-thread handler singleton is named BusProvider and is reached through three interchangeable accessors (handler, mainHandler, getBus). Some files also import it under aliases, so it reads like an event bus when it is not. Callers should use one clearly named accessor consistently.

Today BusProvider is an object that wraps a single Handler on Looper.getMainLooper(). It exposes that same handler through handler(), mainHandler(), getBus() and get(). In PhotoClearListCollector, the save-success callback calls BusProvider.getBus().post with a Runnable that fires the SaveSuccessEvent and shows the toast. That reads as if it posts to an event bus, even though EventBus is already imported here as EventDispatcher. Other files alias BusProvider as MainHandler or Handlers, which shows the name misleads. I plan to rename the object to MainHandler and keep only get(). The alternative is keeping the extra accessors as deprecated shims, but that leaves the ambiguity in place.

Every call site has to move together, because the old accessors and the old name disappear. That covers MediaHelper, the activities, the subscribers, reportSaveSuccess, and the aliased imports. I also need to update the comments that mention BusProvider. Behaviour stays the same: the post still lands on the main looper. A test should confirm that the save-success runnable still runs on the main thread and still posts SaveSuccessEvent.